The GameLogic entry points for contracts have names that don't match what they do. Each one forwards to a store manager method with a different name: startMoveContract calls startContract, startLandContract calls startDelivery, startCollect calls completeDelivery, and startProduct calls cancelContract. Anyone reading the contracts window, the actions handler, the transport batch or the tests has to look up the forwarding to learn what a call does. The facade methods should take the names of the store manager operations they wrap. Every caller should be updated to match, and behaviour should stay exactly the same.

In the contracts window, clicking a contract calls startMoveContract on the building when nothing is being produced. If that succeeds with tasks, it builds a TransportBatch; if the task list is empty, it calls startLandContract. Confirming the producing box calls startCollect. All of these are thin static wrappers in GameLogic around store manager methods, and the wrapper names are older than, or unrelated to, what the store manager calls them. startProduct is the worst case, because it actually cancels a contract. The fix is to rename the facade methods to startContract, startDelivery, completeDelivery and cancelContract, matching the methods they delegate to.

I'm renaming rather than adding aliases. Keeping both names would leave the misleading ones in place, and the wrappers are trivial. Everything that needs updating has to change at the same moment, or the build breaks. That means the four call sites in this window, plus its javadoc on producingBoxClick, which names the method it calls. It also means GameLogic's own loop that picks the first free production object, ActionsHandler's tap path, TransportBatch's runContract, and the tests that call startLandContract directly. Some call sites go through getInstance() and others call the statics directly. Both forms still work after the rename, so I'm not touching that. I'm also leaving the string comparisons on getStatus() with == alone, since this is a pure rename and I don't want to change behaviour in the same step. Before finishing I still need to search for remaining callers of startProduct, because I don't yet know who uses it.

Nothing about behaviour should change, so the tests only need to compile and pass with the new names. The existing collect, garage, game rules and building actions tests already cover the delivery paths: a successful start, "no resources", and the producing state afterwards. Once they are renamed they pin down that startDelivery still forwards correctly.